Every UI test that needs a transport card builds it the same way by hand: it creates a card object, sets a name, marks it as a transport card, and sets the number and code. That is six repeated lines per test. I want tests to register a transport card in one short line that gives only its name, number and code, so the card setup stops drowning out what each test checks.

Today RegisteredUser.addCard takes a ready NfcTag. It sends that tag to the backend through BilletApi.createTag and stores the server's copy. Every caller builds the tag itself with the same calls: setName, setTypeTransportCard, setAlias with the card number, and setCode. Only the three strings change from test to test. PayByCodeTest, VirtualCardTest, DashboardTest, MoneyTest, InstantPaymentTest, FareStoreTest, CardsTest, CardListTest and TripsTest all repeat this block. So I'll move the building into the helper, which will take name, number and code. I'll update its doc comment to say it registers a transport card.

I could keep the old NfcTag overload beside the new one. But every caller builds a transport card, so no one would use it, and I'd rather replace it than keep two ways to do one thing. After that, DashboardTest and TripsTest no longer use NfcTag, so their imports have to go. Files that still read the return value or query the NfcTag box keep the import. No test changes what it checks. The helper still builds the same card: a transport type, the number as alias, and the given code.